The city-picker screen no longer matches the hook methods its base activity now expects, so it fails to build or never gets set up. It should work with the current base screen contract and still show a single fresh city-choosing fragment when it opens.

Right now ChooseCityActivity overrides getToolbarView, initView and loadData, and looks up its container with findView. Neighbouring pages are being moved onto a renamed set of base hooks. Here that probably means BaseActivity now declares createContentView, initWidgets and exitPage, and may no longer offer the generic findView helper. So the old overrides either don't compile or are never called. I'll rename the overrides to match. createContentView keeps returning null, and exitPage stays empty, since there is nothing to tear down. The container lookup becomes findViewById with an explicit FrameLayout cast, because I'd rather not depend on a helper the base may have dropped.

The fragment setup stays as it is. Using replace() rather than add() means running initWidgets twice swaps in a fresh ChooseCityFragment instead of stacking a second one, so I only update the comment to name the new hook. I still need to check BaseActivity's exact signatures and confirm that the container field is declared as a FrameLayout. A test should open the screen and check that fl_choose_city holds exactly one ChooseCityFragment, including after initWidgets runs again.